In the taskbar all-apps controller, the lambda that maps mAllAppsContext to its allAppsViewController names its parameter with the generic `obj`. That hides what the value is when reading the close path. Give it a descriptive name so the code is easier to follow, keeping the behaviour the same.

Right now the close path removes the view from the drag layer if it is the parent. It then wraps mAllAppsContext in an Optional and maps it through a lambda whose parameter is called `obj`, pulling out allAppsViewController. The result is handed to ifPresent, which checks isSlideInViewOpen and branches on mFromStartApp. The name `obj` says nothing about the type. That is odd next to the well-named `oplusTaskbarAllAppsSlideInViewController` in the following lambda. Renaming the parameter to `allAppsContext` makes the chain read naturally.

This is a rename that stays inside one lambda, so no other code needs to change. Replacing the Optional chain with Kotlin's `?.let` would be more idiomatic, but it would change the structure for little benefit. The lambda is local, so no other references to `obj` need updating. Behaviour is unchanged, so no new test is needed. Existing tests that open and close the all-apps slide-in view are enough to confirm it still compiles and closes correctly.